In the deep-link helper, the intent built from a non-http URI is held in a variable named `intent2`. There is no first intent in that scope, so the numeral is misleading and makes readers look for a sibling that does not exist. The name should be plain `intent`, with behavior left exactly as it is. Matching numbered names in the activity jump utilities should get the same cleanup.

For a URL that starts with neither "https://" nor "http://", this block parses it with `Intent.parseUri` and `URI_INTENT_SCHEME`. It then clears the component and selector and resolves the handler through the package manager. It returns null when nothing resolves or only the resolver activity does. Otherwise it pins the package and replaces the flags with `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The name `intent2` is the only problem, because it suggests an `intent` or `intent1` that is not there.

I'll rename it to `intent` at every use inside the try block. I still need to check that no other `intent` is in scope in the enclosing function, since Kotlin would shadow it quietly and only warn. The same pattern (`key2`/`intent2`, `key3`/`intent3`) appears in the Java jump utilities, and I'll rename those per method to `key`/`intent`. Nothing observable changes, so existing tests of URI resolution, the null returns and the flags should pass untouched. Compiling is the main check.